The crossword puzzle code is half converted to Kotlin. Its view models still expose their state through Java-style getter methods, such as getting the box list, rect, colour, id or character, and the puzzle view also reaches the looper handler through a utility object. Callers therefore read awkwardly and mix styles. I want the view, controller and view models to use plain Kotlin properties, with behaviour unchanged. Tapping, typing, moving between boxes, switching orientation, sudoku digit input and saved fill state must all keep working. That behaviour should also be covered by a test.

Today the puzzle view reads everything from its view model through getter calls. It sets the background from getBackgroundColor() and the edit text's input type from getInputType(). Touch handling and drawing walk getBoxViewModels().values, checking each box's getRect() and drawing its getBackgroundColor() and getChar(). When text changes, it reports the active box's getId(). The delayed flash goes through AndroidVersionUtils.currentLooperHandler(). The box and puzzle view models are being turned into Kotlin classes with val/var properties, so these method calls no longer match the shape of the types. The controller makes the same kind of calls.

My approach is to switch every call site to property access: boxViewModels, rect, backgroundColor, inputType, id, char and orientation. Keeping getters alongside the properties is the other option, but it would leave two ways to read the same state, and those explicit functions would probably clash with the JVM signatures Kotlin generates for the properties. The handler helper becomes a top-level currentLooperHandler imported from fi.selbenix.common.utils. The flash keeps its 300 ms postDelayed, and isFlashing is still set first so the next draw uses the yellow overlay.

There are a few details I need to get right. Inside a ViewGroup, a bare id would mean View's integer id. Every read I change has an explicit receiver, such as pvm.id or the active box's id, so it resolves to the box view model's String id. A property called char is legal in Kotlin, because only Char is a type name, so pvm.char and it.char are fine. The rect arithmetic that subtracts the view's left and top stays as it is. Touch points are still shifted by left and top, because box rects are in the parent's coordinates. The text watcher is still detached while the active box's character is written into the edit text.

Some things outside this view have to change too. The controller's goNextFrom, goPreviousFrom, goBack, layoutView and switchOrientation move to the properties, and so does reading model.boxes. In the puzzle view model, the sudoku check in inputType reads puzzle.getSudoku(). I should check that the crosswords model really keeps that function, and that it returns null for an unparseable size string. The listener interface for box taps, character changes, going back and switching orientation needs to live where both the view and the controller can reach it. Any other users of the old getters or of AndroidVersionUtils.currentLooperHandler still need a search.

Most of this is a mechanical rename, so a test guards the behaviour better than code review can. The test should build a small controller under Robolectric from a Gson-parsed puzzle: a row of three boxes forming one horizontal word, with each box also a one-box vertical word. It needs a puzzle store that runs its work inline on a temporary file. Tapping the first box and typing two characters should leave the third box active. The first-character callback should fire exactly once, and the input type should be text. A second controller on the same file should read back the fill state with the third box empty.

The test should also pin two more behaviours. Tapping the middle box highlights three boxes, and tapping it again switches to vertical with one box highlighted. With a "3x1" sudoku, the input type is numeric and only the tapped box is coloured. A malformed "3by1" sudoku should give null.